The visit and conversion report URLs in Tools are hardcoded to fixed stats hosts, as is the deep-link upload. That makes it impossible to point reporting at another server. Tests also cannot check what the SDK actually sends. All reporting should reach one server that can be configured, keeping each URL's path and query.

Today getVisitUrl and getConversionUrl return literal URLs. When isDebug(context) is true they use the test stats host, otherwise the production host, with paths /madv and /mcvt. The deep-link upload also prefixes a fixed URL. Nothing can redirect these requests. A test would have to reach a real external host, or else never look at the request bodies. I'd rather not add a parallel set of configurable URL constants per endpoint. Instead I keep the existing literals and pass each one through a single host-rewriting helper in SDKSettings. That helper swaps the scheme and authority for a configurable SERVER, which defaults from a system property and is assignable in tests. The debug/production branch in Tools stays, but after rewriting both branches land on the same server. I accept that for now.

The rewrite must replace only the leading http or https plus host, so /madv, /mcvt and the deeplink path with its query are preserved. In PYDeepLink the rewrite has to apply to the constant before the encoded pyID is appended. Tools needs the SDKSettings import. A test should start a local HTTP server and set SERVER to its port. It should then check that visit hits /madv with the product and ad id in the JSON body, and that conversion hits /mcvt with the order fields. Finally it should check that the deeplink arrives as /deeplink/up?v= with the encoded id. Tracking before init should still be refused.